Push data messages from the push SDK never reach the Unity game. Once the game tells the application which game object and method should receive notifications, incoming push payloads should be forwarded there. A message that arrived shortly before that registration should also be delivered rather than lost.

Today SetNotificationGameobjectAndMethod only stores notificationGameObject and notificationMethod. SendPushMessage2Unity forwards a string through UnityPlayer.UnitySendMessage, but nothing connects it to the push SDK, so data messages go nowhere. Registering the listener inside SetNotificationGameobjectAndMethod, not in onCreate, means we never call UnitySendMessage while both target names are still null. Hooking OmniPushSdkManager.INSTANCE.setOnReceiveMessageListener there, with a lambda that passes message.toJson() to SendPushMessage2Unity, fixes that. The listener probably also flushes a message it cached before registration, though I still need to check that. I'll update the method's doc comment to say it also makes the application the push listener.

Calling the setter more than once probably just swaps in a new listener, which seems fine, but I should confirm the SDK allows it. Separately, the old android.support.multidex.MultiDex import has to become androidx.multidex.MultiDex so it matches the androidx MultiDexApplication base class already in use. A test should show that no forwarding happens before registration, that messages go to the registered object and method as JSON afterwards, and that a cached message is delivered once.